In the trainer screen's item-click handler, the local variable names do not match what they hold, which makes the favourite-save and share logic harder to read and review. The selected Quote object is called `title`, even though it is the whole quote. A single string variable called `name` holds the save flag and is then reused for the share flag. Both should be renamed to describe their contents. The behaviour of saving favourites and sharing quotes must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

Today onItemClick takes the Quote at the clicked position and stores it in a variable named `title`. If trainerIndex is not 200, it reads Quote.getSaveFlag() into a String called `name`. When that is "1", it appends the quote text to the MyPrefs1 preferences under a key built from an incremented "quotesnumber". It then reuses `name` for Quote.getShareFlag(). When that is "1", it builds an ACTION_SEND intent with the quote text, a blank line and shareurl, opens a chooser, and resets the share flag to "0". The logic is fine. The names are the problem: `title` suggests a heading string when it is the whole Quote, and `name` has nothing to do with names, since it carries a "0"/"1" flag.

I'll rename `title` to `quote` and `name` to `flag`. The local `quote` won't collide with the static calls, because `Quote` with a capital Q still resolves to the class. Every use has to follow: the two assignments, the editor.putString call, the EXTRA_TEXT concatenation, the two println statements, and the two equals checks.

The code suggests another option: split `name` into two variables, one for the save flag and one for the share flag. That would be a little clearer, but it changes the structure of the method. A single neutral name like `flag` describes both uses accurately and keeps the change to a pure rename. I'll leave the println labels ("getname save", "getname share") alone so the log output stays the same. The string comparisons with equals and the trainerIndex!=200 guard also stay as they are. Renaming the local is intentional even though it overlaps the class name in spelling; Java tells them apart by case.

Nothing outside this method depends on these locals, so no other code in this file needs to change. The sibling renames in other classes (ad callback parameters, the AppOpenManager constructor argument, the adapter parameters) are independent. A test should pin down that the behaviour does not move. With the save flag "1" and a non-200 index, "quotesnumber" goes up by one and the quote text is stored under the matching key. With index 200, nothing is saved. With the share flag "1", the intent text is the quote followed by two newlines and shareurl, and the share flag ends up as "0".